In the manager settings screen, after the owner unsets a manager, the list reloads from the server. While that reload is still pending, the screen keeps showing the old rows, including the one just removed. The list should go empty until the fresh data arrives, so a stale, tappable row is never shown.

The only file changing is the test class ManagerSettingTest, so I am pinning down the wanted behaviour with a new test, theReloadingListShowsNoOldRows. The test logs in as the owner and opens the screen. It then holds the "/v1/room/getRoomUserList" request with BackendServer.shared().hold and clicks the first row of recyclerView to unset that manager. The hold freezes the reload at the awkward moment, and that makes the stale state visible.

The test checks three things in order. It waits until the held request is reached. While the request is still held, it waits until recyclerView has no children. After it releases the hold, it waits until the names are just "Ben". That means the old rows must be gone before the server answers, and the final list must show only the remaining manager. Whether the screen code already clears its adapter when it starts a reload still needs a look. If it does not, the test should fail at the empty-list step.